Response message classes pass their message type to the base constructor as a hand-typed string literal, such as "MT_TRACE_FILE_RESP". A typo there would quietly produce a response with the wrong type. Each response type should come from one shared definition, so the spelling is checked at compile time and easy to find.

Both constructors of TraceFileResponseMessage call super(request, isSuccess-or-derived, "MT_TRACE_FILE_RESP"). One passes the flag straight through. The other derives success from whether the filename is null or empty, then turns a null filename into "". Nothing else in the class depends on the type string, so swapping the literal for a named constant in both places leaves behaviour the same as long as the constant holds the same value. TestResponseMessage gets the same treatment in its private constructor, so the constant should probably live on ResponseMessageBase, where subclasses can use it unqualified. I still need to check that the request side and the message dispatcher use or match these same values.

I'm not changing the empty-filename handling. Failure responses still write Filename as "" so verifyContents passes. A test should build both constructor forms and assert the type still reads "MT_TRACE_FILE_RESP". It should also assert that a null or empty filename gives a failed response with an empty Filename.